The generated binding classes, including ButtonGroupBinding6, override and call their data-binding base methods through one-letter names such as h, n, p, s, z, y and u, and use androidx.databinding.n_2.r for view lookup. This makes the bindings hard to read and hard to check against the data-binding contract. They should use the descriptive method names, with identical behaviour, so they can be understood and maintained.

Right now ButtonGroupBinding6 builds its view array through androidx.databinding.n_2.r(root, 8, null, viewIdMap). Its constructor calls y(root) and then p(). It overrides h() to clear dirtyFlags, n() to report whether dirtyFlags is nonzero, p() to set the single bit 0x1 and call u(), s(int, int, Object) to return false, and z(int, Object) to return true. All of that matches the standard binding lifecycle, and the names say nothing about it. I rename each piece to what it does: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable, and mapBindings(null, root, 8, null, viewIdMap) for the lookup. That only compiles if the base class declares these signatures, so I need to check that ButtonBarBinding7's parents really do.

Two things need care. onFieldChange takes its parameters as (int, Object, int), not (int, int, Object), so I reorder them in the override. executeBindings and onFieldChange become protected, which has to match the base declaration. The other bindings, MeetingInvitationBinding2, SingleSwitchBinding and AccountEditBinding, get the same renames together with f→notifyPropertyChanged, A→updateLiveDataRegistration and w→safeUnbox, so that nothing still calls the old names. Behaviour stays the same: the initial -1 flags, the 0x1 invalidate bit, the false field-change result and the always-true setVariable all remain. A test should inflate the layout, check that hasPendingBindings is true before executeBindings runs and false after it, and confirm that setVariable returns true for any id.